The payment check code, and several other places in the SDK, use local variable and parameter names that are profane, misleading or misspelled. The worst is a local in the order-check routine whose name contains an expletive. Others say the wrong thing, such as titleId for a plain title string, dcMiv for a DcServerNode, or absolutePat for absolutePath. This code ships to partners and gets read during reviews, so the names should be professional and describe what the values really are. Behaviour must not change at all.

In PaymentChannel, sendPaymentCheckRequestForMakePayment puts the response of sendPaymentCheckRequest into a String with a profane name. It calls paymentHost first. On IOException it logs the failure and retries against paymentHost_http. It then passes the string to JSONParser. The supplementary check later in the same class has the same shape and uses another long, unprofessional name. Both variables hold the raw check response, so I'm giving both the same neutral name, checkReturn. They live in separate methods, so the shared name doesn't clash. I'm only renaming. The https-then-http fallback, the parsing, and the checks on "result" and "orders" stay exactly as they are.

The same cleanup goes across the other classes. In isLaunchActivity, a String called intent really holds an action. ProgressUtil.show takes parameters named titleId and messageId, but they are plain strings passed to setTitle and setMessage. There is also m_pushurl, getData in the Gash callback, the id parameter that carries a platform token in MainActivity's onLoginSuccess, chengduUri, mActivity, absolutePat, and dcMiv in both BasicEnvironment.create overloads and in init. Renaming parameters in Java doesn't affect callers, because call sites bind by position. These renames keep the API source-compatible.

The risk is a missed reference, which would just fail to compile. I need to rename every use in each scope, and make sure no new name shadows a field or another local, for example checkReturn inside the if (orders.length() > 0) block. There's nothing new to test in behaviour. The existing payment check paths, with the https success case, the http fallback, and a "success" result with orders, should behave the same after the renames.